When PagedImageRenderer writes each page out as a PNG, the image output stream it encodes into is never closed. If encoding fails, the writer is not disposed either. Over many pages or renders this leaks resources. Every page's writer and stream should always be released, even when writing throws.

Right now, for each page, the renderer gets an ImageWriter and creates an ImageOutputStream around a ByteArrayOutputStream. It passes that stream straight into writer.setOutput and never keeps a reference to it. The stream is never closed. Depending on the ImageIO cache settings, an ImageOutputStream can hold a temp file or memory cache until it is closed. Also, writer.dispose() only runs if write succeeds, so an exception skips it.

My fix is to hold the stream in a local variable and wrap setOutput and write in try/finally, with the finally disposing the writer and then closing the stream. Closing the stream before the buffer is read should not lose data, since write should have flushed into the buffer. I'd still confirm the PNG bytes come out whole. The FileOutputStream written just after probably deserves the same treatment, but that is a separate step. A test should render several pages and check that each PNG decodes properly. It should also check that a forced write failure still disposes the writer and closes the stream.